In the photo editor's colour effects, the fourth colour swatch does nothing, and tapping the first swatch applies the grey effect instead of its own. Each swatch should apply its own filter: the fourth should give grey, and the first its own distinct (negative-style) effect.

In the view lookup block of AdjustActivity, both color1Button and color1AltButton are bound with findViewById(R.id.color1). The two fields point at the same view, so whichever listener is attached later probably replaces the other. As a result, tapping color1 gives the grey matrix, and the color4 view never gets a handler. The name color1AltButton is unclear, but the effect it drives clearly belongs to the color4 swatch. The smallest fix is to bind it with findViewById(R.id.color4). That frees color1 to run its own effect without touching the listener code. Renaming the field would be tidier but isn't needed for the behaviour.

In PhotoToolsTest, the existing check first applies the blue effect. It then clicks color1 and expects the matrix to change and the pixel to come out grey. That click now has to move to color4, keeping the same checks: channels within 10 of each other and red between 80 and 200. The test should then click color1 and confirm the negative of the red sample. At (10, 100) that means red below 80 and green and blue above 150. This proves the two swatches no longer collide.